The gallery preview adapter and its tests are hard to read. The adapter's fields and its view holder are named with single letters: the media list, the multi-select flag, the two listeners, the match-lookup helper, the holder class, and the holder's image, play icon, editor icon and border views. Both the tests and the adapter's comments have to explain what each letter means. I want these internals and the holder's views to have descriptive names, so the code and the tests can be read directly. Adapter behaviour and its public method names must not change.

The adapter `f` keeps its own copy of the media list in a field called `a`. The multi-select flag is `b`, and the click and long-click listeners are `c` and `d`. A private helper `h` returns the index of the first item whose `r()` string or `m()` value matches. The view holder is the nested class `f.e`, and its views are `a`, `b`, `c` and `d`. The tests show what those views are. `c` gets the editor drawable, `d` has the gallery frame background, `a` gets the colour filter, and `b` becomes visible for the video item, so it is the play icon. Readers have to work all of this out, and the class comment even says "When b is set" to explain a behaviour.

None of this is a logic bug. The problem is that the names hide the intent. I plan to rename `a` to `mediaList`, `b` to `multiSelect`, `c` to `clickListener`, `d` to `longClickListener` and `h` to `indexOfMatch`. The holder class becomes `ViewHolder`, and its fields become `ivImage`, `ivPlay`, `ivEditor` and `viewBorder`. The comments that refer to these names, the class doc and the note in `f()` about `contains()` versus the matching lookup, need to be reworded to use the new names.

I am limiting this to private state, the nested holder and its fields. The public methods `f`, `g`, `i`, `j`, `k` and `n`, and the class name `f` itself, probably have callers elsewhere in the project. The tests also still call `adapter.k` and `adapter.n`. Renaming those would widen the change, and I would have to check every caller. The holder class and its fields are different, because the test reaches into them directly. So those names are visible outside the class and must change together with the test. `ViewHolder` also reads naturally as the generic parameter of `RecyclerView.Adapter<f.ViewHolder>`.

Behaviour must stay exactly the same. The constructor still copies the list, but not the `LocalMedia` objects, and still resets `i0` and `P` on each shared item. `f()` still clears `P` on the old selection. In multi-select mode it still checks `contains()`, which uses equals, and then takes the index from the r()/m() matcher. That mismatch is existing behaviour, and this rename should not quietly change it. The existing comment already points it out. `g()`, `getItemCount()` and `i()` keep returning or clearing the same list under its new name.

Other code needs a look as well. Anything else that names `f.e` or the holder's single-letter fields, such as another adapter subclass, a fragment or another test, probably breaks at compile time and needs the same rename. In the test file, the `holder(f adapter)` helper's return type changes to the new holder class, as do the local variables in `holderUsesLayoutAndStyle` and the binding test.

The tests should keep asserting the same things under the new names. A holder created without a style shows the editor icon, has the frame border, and its width is not 123. A styled holder uses the video-play icon, the editor drawable as the border, and 123 for both width and height. For binding, position 0 gets the transparent filter, a visible border, and the play and editor icons hidden. Position 1 gets the half-white filter, a hidden border and a visible play icon. Position 2 shows the editor icon, and the loaded paths stay the same.